Sharing an image report from the loan screen, and from the report screen as well, misbehaves around storage permission. If the user denies read access, the app asks again right away. If they deny with "don't ask again", it keeps trying with no visible result. When building or sharing the image fails, the loading overlay stays on screen and the user gets no message. Sharing should re-prompt only when that is sensible, and a failure should clear the overlay and tell the user it could not share.

Right now `requestStoragePermission` calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, not to this fragment. The fragment's own permission result handling checks `readMediaGranted` (and `writeMediaGranted` below SDK 29), so it is probably not reliably reached. I'll switch to the fragment's own `requestPermissions` with the same permission arrays and request code 1, so the result comes back here. Then the `ActivityCompat` import goes away. In the denied branch the handler calls `requestStoragePermission()` again with no condition. That makes a prompt loop, or a silent no-op after a permanent denial. I'll add a check on `shouldShowRequestPermissionRationale("android.permission.READ_EXTERNAL_STORAGE")` in both the SDK ≥ 29 path and the older path. That way it re-asks only while the system would still show the dialog, and otherwise does nothing. Sending the user to settings would be nicer, but it is more than this fix needs.

The share observer's `onError` is empty, so a failure leaves `LoadingOverlay` visible. It should call `LoadingOverlay.hide()` and show a short toast, "Can't Share image report.". ReportFragment has the same pattern, so it needs the same three changes. A test should check four things. A first denial re-prompts once. A permanent denial does not re-prompt. A grant creates a `ShareTask`. A forced error in the share chain should hide the overlay and show the toast.